Visibility calls in this handler, and in similar observers and listeners across the app, pass the raw integers 0 and 8. Readers have to remember what those mean, and comments exist only to decode them. The calls should state their intent directly without changing behaviour.

Today VisibilityToggleHandler reads the posted boolean and, when chatRoomListFragment.binding is set, calls layout.setVisibility with 0 or 8. When the binding is null it throws through Intrinsics.throwUninitializedPropertyAccessException("mBinding"). The literals work, but they hide intent. Elsewhere comments like "0 is VISIBLE and 8 is GONE" are only there to translate numbers. I'll use View.VISIBLE and View.GONE and add the android.view.View import. A shared helper that maps a boolean to a visibility value is an option, but it would add a new abstraction for a one-line ternary. Named constants keep every call site readable as it stands.

The constants hold the same values, so behaviour does not change. The null-binding path and the Unit return stay exactly as they are. The same substitution goes into the other observers, dialogs and page listeners. Some of their comments that explain the numbers probably become redundant and may need a look. A test should pin down that true gives VISIBLE, false gives GONE, and a null binding still throws.